The temperature calendar screen no longer builds against the shared UI layer it depends on. The base overview activity, the bottom sheet fragment and the list adapter helpers have tightened their types: menu option lists and bottom sheet item lists are expected without nullable elements, adapter items must be concrete flexible items, and the bottom sheet is now typed by the record it acts on. The other calendar screens are being brought in line the same way. The temperature screen should compile again and behave exactly as before: same options, same list contents, same edit and delete rules.

Right now the temperature calendar activity speaks an older dialect of the shared classes. `getOptions` returns a nullable `ArrayList<MenuOption?>?`. The day list is built as `ArrayList<IFlexible<*>>`. When a record is added, the new `TemperatureViewListItem` is force-cast to `IFlexible<BaseCardViewHolder<*>>` before it reaches the adapter. Calendars are zeroed with a `resetTime()` call on the calendar itself. The long-press menu builds `ArrayList<BottomSheetDialogItem?>`, keeps the fragment as a raw `BottomSheetFragment` and calls `setItemPosition`. All of this fits the shared layer as it was. It no longer fits what the base activity, the bottom sheet and the adapter helpers now declare, so the screen stops compiling.

Most of the fixes follow straight from the new signatures. `getOptions` overrides a base method, so its return type has to match: `ArrayList<MenuOption>` with no nullable wrapper. That is fine here because the list is always created locally and only ever gets real enum constants. The adapter helpers now want `AbstractFlexibleItem<*>`, so I type both the month-refresh list and the `onGotDayData` list that way. `TemperatureViewListItem` is probably already an `AbstractFlexibleItem`, so adding it needs no cast. With that in place I can drop the unchecked cast to `IFlexible<BaseCardViewHolder<*>>` in the add-record path. I declare `newItem` as `AbstractFlexibleItem<*>` and pass it to `addItem` and `getGlobalPositionOf` without change. Dropping that cast removes a place where a wrong generic could have slipped through unnoticed.

The bottom sheet code follows the pattern already used in the nappies and sleeping screens. The options list loses its nullable element type. The fragment is held as `BottomSheetFragment<TemperatureRecord>`, which lines up with the record passed to `newInstance`. The item position is set through the `itemPosition` property. I considered letting type inference pick the fragment's type, as the nappies screen does. I keep the explicit type instead, because it documents which listener type the sheet calls back into. The rules stay the same: the edit option is added when `TotalApp.isSameUserId` holds and delete when `TotalApp.isAdmin()` holds, and the sheet may still end up empty.

The calendar reset is the subtle part. The month grid and the record lookup both rely on `TemperatureDate` equality against a date reset to midnight. A record whose reset date falls outside the month gives -1 from `indexOf` and is skipped. Because of that, the reset helper I switch to must clear exactly the same fields as the old call. If it left milliseconds or the hour untouched, every lookup would miss and the month would silently show no events. I still need to confirm that the `resetTime(calendar)` function this file resolves to behaves the same as the old one, and that it mutates the instance passed in rather than returning a copy, since the return value is ignored.

Nothing else in this file should need to change. The `IFlexible` import can stay for any remaining uses, and I add the `AbstractFlexibleItem` import. The other screens that call `setItemPosition` or pass nullable lists need the same treatment, but each one is its own edit.

For tests, the useful checks are behavioural. First, the options list contains `showHelpers` only when `TotalApp.isHelpersOptionAvailable` is true. Second, a month with a record late in the evening still marks that day, which exercises the reset-and-lookup path. Third, adding a record inserts it at the position the adapter reports for it. Fourth, the long-press sheet offers edit only to the author and delete only to admins, and it passes through the tapped item position unchanged.